Two tests, ExamMarkTest and CourseDataTest, each check that error pages cause no uncaught exceptions on any thread, but each builds its own way of catching them. The two copies can drift apart. I want one shared way to collect uncaught throwables, available to every test built on AppTest, so that new tests can make the same check without copying code.

ExamMarkTest holds a private static helper that swaps the default uncaught-exception handler for one that adds to a CopyOnWriteArrayList. It runs a body, puts the previous handler back in a finally block, and returns the list. It has its own ThrowingRunnable interface for the body. CourseDataTest repeats the same swap and restore inline around its whole test. I will move the helper into the abstract AppTest as a protected static method, with a protected ThrowingRunnable, so every subclass can call it. The imports for List and CopyOnWriteArrayList go there too. ExamMarkTest then drops its copy and that import.

In CourseDataTest, the route setup can sit outside the wrapped body, since the routes only answer once the activity opens. The assertion becomes assertEquals(List.of(), uncaught(...)). That assertion now runs after the handler is restored, which is fine. The handler must still be put back even when the body throws, which the finally keeps. Because the list is returned only after the body finishes, the body has to wait for the OkHttp callbacks itself, as the existing waitFor and idleFor calls already do.